ShareMenuApi no longer builds against the Host interface, whose current-page accessor is now exposed as getCurrentPage(). Both share-menu handlers, the one that hides menu items and the one that shows them, still need to update the current page's forward-menu flag exactly as before.

ShareMenuApi reaches the active page through host.currentPage() in two places. When the hidden items include "shareAppMessage", it sets showForwardMenuByAppletApi to false on the page's pageCore. When either "shareAppMessage" or "shareTimeline" is being shown, it sets the flag to true. The Host accessor is now named getCurrentPage(), so both call sites need to switch to it. I'm keeping the rest as it is: the conditions that decide when the flag changes, the null-safe chain through pageCore, and the comments explaining that hiding only shareTimeline, or passing only unrecognised names, leaves the flag unchanged. I could add a temporary alias on Host instead, but that would keep two names for the same thing, so calling the new name directly is cleaner.

Other callers of the old accessor elsewhere in the project probably need the same rename, and I still have to check for them. A test should confirm that hiding shareAppMessage clears the flag on the current page, that showing either item sets it, and that nothing fails when there is no current page.